On the add-address screen, the location listener registered with the shared application location client is anonymous and only removes itself once a location arrives. If the user leaves the screen first, or the location permission grant runs the location start more than once, listeners pile up on the shared client. They keep the closed activity alive and may write into its views. Separately, an address made of only spaces passes the "please enter a detailed address" check. Both should be fixed.

Right now `startLocation()` starts `AxdApplication.getInstance().mLocationClient` and registers a fresh anonymous `BDLocationListener`. Inside `onReceiveLocation`, the listener unregisters itself and stops the client only when `bdLocation` is non-null. Nothing else keeps a handle to it. So `onDestroy` cannot remove it, and each extra call to `startLocation()` adds another listener. The client lives on the application object, so it outlives the activity. Any pending listener therefore keeps holding the activity and may touch its views after it is gone.

I'll keep the current listener in a field, `locationListener`. Before starting again, `startLocation()` unregisters the previous one, then builds the new listener, assigns it, and registers it. In `onDestroy`, if the field is non-null, I unregister it, stop the client and clear the field. When the listener finishes normally it still unregisters itself and stops the client as it does now. It clears the field only if the field still points to itself, so a stale callback cannot wipe out a newer registration. I could make the activity implement `BDLocationListener` directly, which would give one stable instance. But the anonymous class already holds the callback logic, so a field is the smaller move. One thing still needs a look: whether stopping a shared client in `onDestroy` is acceptable if other screens use it too. Here I stop it only when our listener is still pending, which matches what the listener itself does on success.

The address check moves to `addressTxt.getText().toString().trim()` so that whitespace-only input shows the toast, matching how `phoneTxt` is already trimmed. A test should cover three cases. Calling `startLocation()` twice should leave one registered listener. Destroying the activity before a fix should leave none. An address of spaces should show the toast instead of reaching `saveAddress()`.